Chart line formats store the wrong codes. The dash styles and the narrow weight do not match the values the chart model uses for line styles, and "no line" is not encoded the way the model expects. Lines then render or save with the wrong pattern. Callers also have no way to clear a line property back to undefined, which the marker format supports.

LineFormat's dash constants currently number the styles 0 through 5, with eLineNone at 5. The comment calls these pattern codes, but the chart model's line style codes are different: solid is 1, dot is 3, dash is 6, dash-dot is 7, dash-dot-dot is 8, and 255 means no line. Every value written through these constants therefore comes out as the wrong style. I will change the constants themselves instead of adding a translation layer, because getValue is documented as the stored code and styleOf already maps codes straight back to constants. eNarrow also moves from 20 to 15 twips.

styleOf in LineFormatImpl has to change its cases to 6, 3, 7, 8 and 255 at the same time. Any unknown code still falls through to solid. I am adding setUndefined to the interface so it matches MarkerFormat, and it clears property validity. LineFormatImpl now takes a FormatOwner so it can implement getGroup. Callers that pass a PaletteProvider probably need a look. Tests should round-trip each style through getValue and styleOf, check that 255 gives eLineNone and that an unmapped code such as 2 gives solid, and check that setUndefined makes isUndefined true.